In the full-screen search list, if loading the next page fails, either from a network error or an unsuccessful HTTP response, infinite scrolling stops for good until a refresh or sort change. A failed page should be retried on the next scroll. Only a genuinely empty page should end paging.

The scroll listener clears canLoadMore before calling loadNextPage, so repeated scroll events cannot fetch the same page twice. Right now the only place it is set back to true is the successful, non-empty branch, which also increments pageNumber. So a thrown error in onFailure, or a response where isSuccessful() is false, leaves the flag false. The user then sees the load-more row disappear and nothing else ever loads. I want a failure to turn paging back on without touching pageNumber, so the same page is requested again on the next scroll. An empty successful page should still stop paging.

The fix is small. I set canLoadMore to true in onFailure. I also add a branch for a response that is not successful. I am not resetting the flag unconditionally at the end, because that would bring paging back after an empty page. The comment above the scroll check needs to be rewritten so it describes the new rule. The sibling list activities share this pattern, so they get the same treatment. A test should make the next-page request fail and check that the load-more row is hidden. Then it should let the backend succeed, scroll again, and confirm that more items appear.